The Uri resource loader is still written against the app's own loading types: a home-grown model key, a load-options class and a model-loader registry. The rest of the loading pipeline is moving onto Glide's standard model-loader API, so this loader no longer matches the interfaces it claims to implement and cannot be registered next to the other loaders. It should work as an ordinary Glide model loader for Uris, producing file descriptors, asset file descriptors and input streams, while keeping its current behaviour. In particular, a Uri's cache key must still depend on the Uri alone.

Today `ResourceUriLoader` implements `ModelLoader<Uri, Data>`, but its `buildLoadData` takes an `app.options.LoadOptions` and wraps the Uri in an `app.key.ModelKey`. The three factories, for `ParcelFileDescriptor`, `AssetFileDescriptor` and `InputStream`, each take a `ModelLoaderRegistry` in `build`. Sibling code such as `HttpUriLoader` and `ActiveResources` is moving to Glide's `Options`, `Key`, `GlideUrl` and `MultiModelLoaderFactory`. So this class has to follow, or its overrides stop matching the interfaces and it won't compile.

The fix is mostly mechanical. `buildLoadData` takes `com.bumptech.glide.load.Options`. The key becomes `ObjectKey(model)`, which keeps the current contract that width, height and options don't take part in the key, so two sizes of one Uri still share a key. I'm keeping that deliberately rather than adding size or options to the key. The comment already states it, and changing it now would quietly alter cache behaviour during what should be a type migration. Each factory's `build` takes a `@NonNull MultiModelLoaderFactory`. The loaders never call into that argument, because each factory passes itself as the fetcher factory, so the parameter type is the only thing that changes. I'm adding the Glide imports for `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`. The existing fetcher imports stay.

Equality is the edge case I care about. `ObjectKey` has to compare by the wrapped object's `equals` and `hashCode` for `Uri` keys to behave as `ModelKey` did. I should confirm that `ModelKey` did not normalise the Uri or hash it differently, because that would change cache hits. The `AssetFileDescriptor` factory's `build` has no `@NonNull` on its return, unlike the other two. That's worth a look, but it is harmless. Callers that construct these factories, and any leftover uses of `ModelKey` or `LoadOptions` elsewhere, still need a look once the old types go away.

A test should build load data for the same Uri at two different sizes with different `Options` and assert that the source keys are equal. It should also assert that different Uris give unequal keys. Each factory should return a loader whose `buildLoadData` yields a fetcher of the matching data class.